The Robolectric test classes that open the home screen each carry their own copy of the same teardown. It waits for the home screen's system-data update to finish, then deletes the newer sys.db so later tests start clean. The copies can drift apart. This cleanup should live in one shared place that these tests reuse.

Right now SettingActivityTest's tearDown (when mHomeStarted is set) and MessageActivityTest's tearDown each hold a private SYS_DB path constant. Each calls TestHost.waitFor until DatabaseHelper.getDBFileVersion on that path returns 10 and the app's sys.png file stream no longer exists, then deletes the file. The logic is the same in both, so any change to the expected version or the database path has to be made twice.

I'll move this into a static helper on TestHost, which already holds waitFor and similar database cleanup for city.db, so it sits with related code. The helper keeps the same condition: version 10 and no sys.png. It then deletes the file, and both teardowns shrink to one call. SettingActivityTest keeps its mHomeStarted guard. MessageActivityTest still calls the helper unconditionally, as it does today. After the move, SettingActivityTest no longer needs the DatabaseHelper import or the SYS_DB constant, and MessageActivityTest drops its now-unused imports, while TestHost gains the DatabaseHelper import. I'll check that SettingActivityTest doesn't still use File elsewhere before touching that import. Behaviour should not change, so the existing tests passing in sequence is the check.